In the T9 app search view, several local variables are badly named. Locals holding the drawer app list are called mDrawerShowApps, the same name as the launcher field they copy and written with the "m" prefix that marks member fields. So a reader can't tell at a glance whether a local or a field is in use. In the cursor loop, the package name read from each row is held in a variable named just str. Please rename these locals to clear, conventional names so the code reads honestly. This is a readability cleanup only, with no change in behaviour.

Three places declare a local ArrayList<AppInfo> named mDrawerShowApps. One is in the text-change handler when the field is emptied, one is where mAllappsAdapter is first created, and one is in onLoadFinished. Each copies mLauncher.mDrawerShowApps, or in onLoadFinished either that or the loader's data, and then passes it to mAllappsAdapter.setData. The "m" prefix is the convention for member fields, and the local has exactly the name of the launcher field it shadows. Someone reading setData(mDrawerShowApps) could easily think a field of this class is being passed. In the cursor loop, str holds the "packagename" column and is compared against each componentName.getPackageName(), but the name says nothing about what it holds.

I'll rename the locals to apps and str to packageName. I considered dropping the locals and passing mLauncher.mDrawerShowApps straight to setData. That works in two places, but onLoadFinished picks between two sources with a ternary, so a named local still helps there. Keeping the same short name in all three spots keeps them consistent. A name like drawerApps would be wrong in onLoadFinished, where the list may be search results. apps covers both cases.

The renames are purely local. Each variable's scope is one block or method, so nothing outside these methods refers to them and no other file needs to change. I need to check that apps doesn't collide with another local or parameter in the same scopes, especially inside the anonymous listener and the setup method. In the text-change branch the comparison with text.length() == 0, the null check on mAllappsAdapter, the notifyDataSetChanged call and the reset of mQuery all stay as they are. In the cursor loop, the while (cursor != null) condition, the nested scan of mBgAllAppsList.data and the existing comments stay unchanged too. Only the identifier changes.

Since behaviour must not change, no new test logic is needed. If there is coverage, it should confirm three things: an empty query still shows the launcher's full drawer list, a non-empty query still shows the loader's results, and the cursor loop still adds every background app whose package matches a row, including multiple components from one package. A clean compile plus those existing checks is enough.